Local variables named x in the item-entry dialog, and in several other classes, say nothing about what they hold: the cleaned-up price text and the integer quantity. That makes the code harder to read and maintain. They should carry names that say what they hold, and behaviour must stay exactly the same.

In Fragment_Dialog_Lanca_Item one variable named x holds the price text after the currency sign and spaces are stripped and the decimal comma is turned into a point. That text is then parsed with Float.valueOf. A second, separate x holds the quantity cast to int, as a string, for txtQuantity when the product does not allow fractions. I'll rename them preco and quantidade, in Portuguese to match names like valorN and qnt. I'm not touching the cleanup chain, though it repeats several replace calls and uses replaceAll with "R$" and "$", which are regex patterns. Changing it would change behaviour, and this is a pure rename.

The same clean-up applies to the other classes: x, s, a, b, tt and layout2 get descriptive names, and the snvio typo becomes envio. In JsonExportHelper's onPreExecute the temporary x can go, with listObj.size() passed directly to ShowProgress. No test needs to change. I only need to confirm that everything compiles and each renamed variable is replaced at every use.